The app-centre home screen, which shows a "Home" tab plus one tab per history item over a ViewPager, calls the support library by single-letter names. Examples are a base class `c`, an adapter base `t`, `tabLayout.a(...)`, `tab.c()`, `f()` and `g(bundle)`. These are not the library's public classes and methods. The screen does not build against the real support library, and its overrides would not be the methods the pager and tab strip call. It should use the public support-library API and behave exactly as it does now: the same tabs, the same pages and the same tab-to-pager syncing.

The activity now extends `c`. It imports `android.support.v4.a.j`, `.o` and `.t`, and it builds its tabs with `tabLayout.a(tabLayout.a().a("Home").a(Integer.valueOf(0)))`. It wires the pager with `viewPager.a(new TabLayout.f(tabLayout))` and listens through an anonymous `TabLayout.b` whose methods `a`, `b` and `c` take a `TabLayout.e`. The nested `TabPagerAdapter` extends `t` and overrides `a(Object)`, `a(int)`, `b()` and `b(int)`. It gets its manager from `f()` and passes the bundle to the fragment with `g(bundle)`. It is unclear what these names are meant to bind to. They are not the public support-library surface, so none of it resolves. Even if it did, the `@Override` methods would not be the callbacks that ViewPager and TabLayout invoke.

The fix is to map each name one-for-one onto the public API, with no change in behaviour. The base class becomes `AppCompatActivity`. `j`, `o` and `t` become `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`. `f()` becomes `getSupportFragmentManager()` and `g(bundle)` becomes `setArguments(bundle)`. On the tab side, `a()`/`a(String)`/`a(Object)` become `newTab()`/`setText`/`setTag`, and the outer `a(tab)` becomes `addTab`. The page listener becomes `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`. The anonymous listener becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. I considered going further, for example moving to a newer pager or fragment library, but that would change behaviour and dependencies. A straight rename keeps the diff reviewable and matches what the sibling search activities are getting.

The overloaded names need care because they only differ by parameter. In the adapter, `a(Object)` returning `POSITION_NONE` is `getItemPosition`. `a(int)` returning a fragment is `getItem`. `b()` is `getCount` and `b(int)` returning a `CharSequence` is `getPageTitle`. Mixing these up would still compile in places but break paging. `getItemPosition` matters most: it must keep returning `POSITION_NONE` so pages are always treated as changed and rebuilt from `tabTitles`. The inline comment in `setupViewPager` that refers to `a(int)` should now say `getItem`.

Types have to agree across files. The `fragments` list and `addFragment` parameter become `List<Fragment>`/`Fragment`. `HomeFragment` is moving to extend support `Fragment` with `onCreateView`. `ItemListFragment` is cast from the fragment in `getItem` and receives `setArguments`, so it probably needs the same treatment, and I still need to check it. The same goes for `CategoryAdapter` and the other fragments, wherever they use odd names such as `k()` for the context.

Edge cases stay as they are today. `getItem` still depends on `tabTitles` holding at least position+1 entries, which holds only because `setupTabs` fills it in the same loop that adds pages. I'm not reworking that. `setOnTabSelectedListener` stays as the call used now, even though newer library versions favour an add-style listener, because the sibling activities use the same call. The tab tags stay `Integer` position values starting at 0 for "Home".

For verification, the project must compile against the real support library. A test should pin down a few things. `getCount` equals the number of added fragments, that is 1 plus `AppState.historyItems.size()`. `getPageTitle(i)` returns the title that was added. `getItem(0)` is a `HomeFragment`. Other positions yield an `ItemListFragment` whose arguments carry the tab title under "id". `getItemPosition` returns `POSITION_NONE`. On a device or in Robolectric, tapping a tab should move the pager to that index, and swiping should select the matching tab.